In ShotDirector, several method declarations inside the nested classes start at column zero, while their bodies, comments and neighbouring members use the class's normal indentation. The affected methods are surface, flat, flatten and camera, and in the script builder showHud, client, waitTicks and shot. The misalignment makes the file harder to scan, lets the signatures look like top-level code, and is likely to trip formatter or style checks. I want these declarations indented like the rest of their class members, with no change in behaviour.

Today the declarations of surface, flat, flatten and camera begin at the left margin. So do the script methods showHud, client, waitTicks and shot. Their Javadoc, their bodies and the closing braces sit at the indentation of a member of a nested class. Each method reads as if its header had been pasted without its leading whitespace, and the doc comment above it, where there is one, no longer lines up with the signature it describes.

The cause is plain whitespace: only the leading spaces on those signature lines are missing. The bodies around them are already indented consistently, so the fix is to give each signature the same eight-space indentation its Javadoc and sibling lines use. Nothing else on those lines changes. The modifiers, names, parameter lists and return types such as BlockPos, Script and void stay exactly as they are.

I could run a formatter over the whole file instead, but that would probably reflow other lines, including long comments and the wide camera signature, and bury this fix in unrelated churn. Indenting only the broken headers keeps the change minimal and easy to review. The camera signature is long, yet I leave it on one line rather than wrapping it, because wrapping would be a style decision beyond fixing the indentation.

Java ignores indentation, so this cannot change behaviour. The steps lambdas, the waitTicks condition with its 1200-tick fallback, and the fill commands in flatten are all untouched. I'll still scan the rest of the file for other column-zero member declarations I haven't listed. Those are the methods I know about, and there may be more outside the regions I'm editing.

No behavioural test is needed. What should hold is that the project compiles exactly as before. If the build has a style or formatting check, it should pass for this file, and that check is the natural way to stop the problem coming back.